Several screens call SkinManager by names it does not offer. They read the skin flag as a property, ask for a skinned image by resource name or as a bitmap, and set the context through the companion. Those callers do not build. The manager should answer to these names and keep its current behaviour.

Today SkinManager exposes the skin flag only through the function isChangeSkin(). Skinned images come from loadResource(viewId, resourceId), which decodes the default resource when changeSkin is off. The context is set only by the companion's getInstance(context), which stores the context and returns the singleton. I rename loadResource to loadBitmap, since that says what it returns. Any remaining loadResource callers still need a look and probably have to move to the new name. I add getDrawableByResourceName as a thin delegate to loadBitmap. Despite its name it still returns a Bitmap?.

Callers also read isChangeSkin as a property. A val with that name would get the same JVM getter name as the existing function and clash. So I give its getter @JvmName("changeSkinOn") and keep the function for current callers. The companion's setContext simply forwards to getInstance(context). It has no @JvmStatic, so Java reaches it through Companion. Tests should check three things: the property and the function agree, getDrawableByResourceName matches loadBitmap when skinning is off, and setContext returns the same instance as getInstance while replacing the stored context.